Argument checks and the "missing required value" error are spread across a separate Validator object with nested groups, while similar checks already live in the util ValidationUtil. Auth providers such as the GPGS v2 one should use one consolidated validation helper. The reported error for a missing clientId should stay the same.

Today AuthGpgsV2 builds its init failure with Validator.missingValue("clientId") when the client id is null or empty. It stores that in initError rather than throwing, and it leaves clientId unassigned. Other providers do the same thing through Validator, and also through Validator.Fields.check and Validator.Arguments.nullError. So there are two places that own argument checking. I want ValidationUtil to own all of it. I'll add missingValueError there, plus a nullError wrapper that returns it for a null value. Then each caller switches its import and call.

Here that means only the import and the one call site. The control flow stays the same: an empty or null id still records an error and never throws. I also need to check the rest of the project for leftover Validator references before I drop it.

A test should pin down three things. A null client id and an empty client id both produce initError. That error has code 3 and names 'clientId'. A valid id leaves initError null and sets clientId.